The register screen has fallen out of step with the rest of the app. The shared API callback interface has moved to a new package, and the activity that hosts these pages is now reached differently from fragments. The register fragment still uses the old callback package and the old way of asking for its host, so it no longer fits. It needs to work with the current host and callback setup, with no change to what users see. Validation toasts, SMS codes with the resend countdown, registration followed by login, the privacy links and phone binding should all behave exactly as before.

The fragment checks the form in `onSubmitClick`. The phone must be exactly 11 characters, the password between 6 and 16 and accepted by `SpinnerHelper.isValidPassword`, the code non-empty, and the checkbox ticked. Each failure shows a toast through `getHost()?.showToast(null, …, null)`. After that it branches on `loginType`. `sendVerifyCode`, `register` and `loginWithPhone` go through the host, and `sendLoginCode` goes through `AccountManager.verifyCaptchaCode` with the host passed in; each passes an `ApiCallback` or a `ResultCallback`. On success they start a `ResendCountdown` built with `getHost()!!`, or they finish the activity. The span handlers colour their links with `ContextCompat.getColor(getHost()!!, …)`, and the bind-phone path shows and hides loading through the host.

Two things no longer line up. The API callback interface now lives under `app.network`, not `app.api`, so that import has to follow it. The host is also now meant to be read as the Kotlin property `host`, not through `getHost()` calls. That host type has to carry `showToast`, `showLoading` and `hideLoading` with the signatures used here. It also needs `sendSmsCode`, `register`, `login` and `finish`. The first three match the three-argument `showToast` and the no-argument loading calls this fragment already makes. I still need to confirm that the other three are declared on it.

I'm treating this as a one-for-one swap of the accessor and nothing more. I could cache the host in a local at the top of each callback, or switch everything to `requireActivity()` the way `bindPhone` already does for `bindPhoneNumber`. Either one would change behaviour when the fragment is detached: `requireActivity()` throws where `host?.` quietly does nothing. So I keep every `?.` as `?.`, every `!!` as `!!`, and the casts `host as YTHJLoginActivity?` exactly as they are.

The edge cases stay the same, which is the point. If a network callback arrives after the fragment has detached, the null-safe toasts and loading calls are skipped. The `!!` sites still throw: the `ResendCountdown` construction, the colour lookups in `updateDrawState`, and `NavigationHelper.openBindResult`. The `as YTHJLoginActivity?` cast would still fail if the host were some other non-null activity. I also need to check that the host's type is usable where it is passed straight through. `openBindResult` takes an `Activity` and `openWebPage` takes a `Context`. The arguments of `loginWithAuthCheck` and `verifyCaptchaCode` probably need only a context or activity as well, but I should confirm that.

Outside this file, any other fragment still calling `getHost()` or importing `app.api.ApiCallback` needs the same treatment, or the build breaks. A quick project-wide search should catch those. I also want to check how the base fragment declares `host`. AndroidX `Fragment` already has its own host accessor, so I need to be sure the property this fragment resolves to is the typed one with the methods above. A bare `Any?` would not compile against these calls.

A test should pin down that each validation branch still shows its exact message: "电话长度不符", "密码长度不符", "密码不符合要求", "验证码不能为空" and "请同意隐私政策". It should check that a successful `sendSmsCode` response with code 0 shows "验证码发送成功！" and starts the countdown, and that a non-zero code shows the server message. On the bind-phone path, loading should be shown and then hidden on both success and failure, and a failure with code "1" should show "账号或密码错误". Finally, a callback delivered after detach should not crash on the null-safe paths.